The SafetyNet attestation in `SafetyNetAttestor.attest` runs through Play Services internals rather than the public SafetyNet API. It builds a client by constructing `SafetyNetClient` directly, adapts it into a `GoogleApiClient`, enqueues an internal request class, and wraps the result with `PendingResultUtil`. It then reads the JWS token by casting the response's result and calling an unclearly named method. This breaks easily whenever the Play Services library changes. I want attestation to use only the documented public SafetyNet client API, with the same callback behaviour as today.

Right now `attest` gets a `GoogleApi` by calling the `SafetyNetClient` constructor (imported as `d`) on the application context. It turns that into a `GoogleApiClient` with `asGoogleApiClient()` and enqueues `j(client, bytes, apiKey)`, where `j` is an internal class from an unclearly named package. `PendingResultUtil.toResponseTask` turns the result into a task, and the listeners are attached through the single-letter methods `f` and `d`. On success the token comes from `(response.result as c).T()`, which casts to `AttestationResult` and calls an opaque accessor. Each of these steps depends on non-public or unstable parts of Play Services, so any library upgrade can break attestation at compile time or at runtime.

The public path covers every step. `SafetyNet.getClient(context)` returns a `SafetyNetClient`. `client.attest(nonceBytes, apiKey)` returns a `Task<AttestationResponse>`, and the standard `addOnSuccessListener` and `addOnFailureListener` take the existing listeners unchanged. The token is available directly as `response.jwsResult`, so the cast and the `AttestationResult` import go away. The imports for `Api`, `GoogleApi`, `GoogleApiClient`, `PendingResultUtil` and `j` can also be dropped. The existing `e` and `f_2` listener aliases stay as they are. I keep the client on `this.context`, which is the application context, so lifetimes do not change.

Everything else in the listeners stays as it is: the counters, the decoded event string and the `trackEvent` call. The nonce construction and the use of `commonInitData.safetyNetAPIKey` also stay the same. A test should check that a successful attestation calls the callback with `Outcome.PairOutcome` holding the JWS string and the same nonce that was sent. It should also check that a failure still goes through the failure listener.